For kind 1 and any other kind that falls to the last branch, the initials drawn over a channel image come from a generic shared avatar component. They should use the app's real text style and primary text colour, at the usual default size or at 22f, so they match the theme.

Right now `ChannelImageContent` hands kind 1 and the fallback branch to `ChannelComponents.initialsAvatar`. Kind 1 passes no size, so it gets the component's default. The fallback passes `size = 22f`. Kind 2 already draws its own initials, with the extra argument to `Names.initials`, 16f text and its own colour. I want the other two branches to draw initials locally, using a genuine text style built from font size, weight and colour. So I'm adding `TextStyles.build` and a `ThemeSpacing.foreground` colour that maps to `AppColors.textPrimary`. Calling the parameter `fontSize` makes clear that 22f is a text size, not a box size.

I'm keeping this in the content class rather than reshaping the shared component, because kind 2 also styles its initials here. The default size the local helper uses for kind 1 needs a check so it probably matches what callers saw before. Kind 2 stays as it is. I still need to look at whether `initialsAvatar` has other callers before touching it. A test should pin down that kind 1 uses the default font size, that the fallback uses 22f, that both use the primary text colour, and that kind 2 is unaffected.